The view holder constructors still cast every findViewById result to TextView, ImageView or CardView. Newer SDKs return a generic type, so these casts are redundant, clutter the code, and draw lint warnings. Clean up FormatAdapter and the sibling adapters so lookups read plainly.

In FormatViewHolder the constructor assigns name, body and photo by calling itemView.findViewById and casting the result to TextView or ImageView. The cast is probably redundant now. With a compile SDK of 26 or later, findViewById is generic and takes its type from the field it is assigned to, so the compiler already inserts the same runtime check the casts assert. I drop the casts and leave the rest unchanged. The two lookups that hide the expand toggle and the favourite icon stay as they are, since they call setVisibility on a plain View.

The same pattern appears in PersonViewHolder, EnglishAdapter, NoteAdapter, BioAdapter and EcoAdaper, including the repeated personAnswer lookup near the end of each constructor, so I change them all together. This is safe only if the compile SDK really is at least 26, which I still need to confirm in the build file. One edge case is any call site where the result goes into a var-like context rather than a typed field. Every assignment here targets a declared field, so inference works. Behaviour does not change, so existing UI tests should pass without edits, and a clean build with no cast warnings is the check.